In the player detail binding, many public view fields have names that don't match the views they hold. `appBarLayout` holds the app bar, `scTopClubTeamIcon` holds the back icon, `defaultTopBg` holds the avatar image, `followView` holds the follow icon, and there are more like these. Anyone reading or calling this binding gets misled about which view they are touching, and mistakes are easy to make. Each of these fields should be named after the view it is assigned from, as the neighbouring screens' bindings are being cleaned up the same way. The views bound and their types stay the same.

Right now the abstract binding declares a long list of public final view fields, and the constructor fills each one from a parameter. For a good share of them, the field name and the parameter name disagree. `appBarLayout` is set from `appBar`, `headerInfoLayout` from `headerLayout`, `titleBarLayout` from `infoLayout`, `toolbarLayout` from `tagLayout`, `clubView` from `statsLayout`, and `scTeamDetailMenu` from `teamLayout`. The icons are the same: `scTopClubTeamIcon` gets `backIcon`, `defaultTopBg` gets `avatarImage`, `scClubTeamIcon` gets `teamLogo`, and `followView` gets `followIcon`. `scClubTeamName` holds `teamName`. The parameter names describe the actual views, and the field names look like they belong to some other, club-oriented screen. A caller writing `binding.toolbarLayout` would reasonably expect a toolbar container, but gets a `LinearLayout` of tags.

The cleanest fix is to rename each of these fields to the parameter it is assigned from, so the field and the parameter read the same. The alternative the code itself suggests is to rename the constructor parameters to match the fields. That would lock in the misleading names and go against the sibling bindings being cleaned up alongside this one, which move toward descriptive names like `appBar` and `collapsingToolbar`. Each field keeps its declared type and keeps receiving the same argument, so which view each one refers to does not change; only the name does. Where a parameter shares a name with a field, the assignment needs `this.` to stay unambiguous, which the constructor already uses.

A few fields stay as they are. `topTitleLayout` is still set from `rootLayout`, `topBgLayout` from `pagerContainer`, `topBgImage` from `shareIcon`, `topTeamName` from `nameText`, and `backView` from `favoriteIcon`. They still don't match what they hold, and they probably deserve a later look. I'm keeping this change to the set above so the rename stays reviewable. Fields that already matched, like `coordinator`, `moreIcon`, `arrowIcon` and `tabLayout`, need no change. I also need to make sure no new name collides with an existing field. `headerLayout`, `infoLayout` and `teamName` are not already declared elsewhere in this class as far as the field list goes, but I'll confirm this against the full class.

The real cost is at call sites. These fields are public, so every activity, fragment or adapter that reaches into this binding by the old names will stop compiling. That is useful, because the compiler will list every place that needs updating. I need to search the project for `appBarLayout`, `headerInfoLayout`, `scTopClubTeamIcon`, `titleBarLayout`, `defaultTopBg`, `toolbarLayout`, `clubView`, `scClubTeamIcon`, `scTeamDetailMenu`, `scClubTeamName` and `followView` wherever they are used through this binding type. Several of those names also appear on other bindings, so I have to check the receiver type rather than rename blindly. The concrete subclass that calls this constructor passes arguments by position, so it probably needs no edit, but it still needs a look.

For verification, the build must succeed with every caller updated. A test that inflates the player detail layout should check that each renamed field is non-null where the layout provides it. It should also check that each field is the view it is named for: `followIcon` should be the follow icon, `teamLogo` the logo, `appBar` the app bar, and so on. That guards against an assignment accidentally getting swapped during the rename.